Enum classifiers are not marked as enums in the generated XSD model. Elements whose annotations carry only constraints, with no stereotypes, tags or documentation, lose their annotation entirely. Both should come through, so that generated schemas reflect enum types and constraint-only annotations.

In the type-building code, `type.setEmpty(classifier instanceof EEnum)` looks like a slip for `setEnum`. The empty flag gets overwritten a few lines later by `type.setEmpty(false)`, so the enum check does nothing and the enum flag is never set. Switching that call to `setEnum` fixes it and leaves the later `setEmpty(false)` as the only place that sets the empty flag.

In the annotation builder, a local `content` flag decides whether the annotation is returned or null. Blank documentation does not set it. Each constraint is added to `annotation.getConstraints()` but does not set it either, so a constraint-only element returns null and its constraints vanish. I'll set `content = true` when a constraint is added and update the comment so it lists constraints. I'd rather do that than test `getConstraints().isEmpty()` at the end, because it follows how the other parts of the annotation are handled. Tests should check that an EEnum gets the enum flag with empty still false, that a constraint-only element keeps a non-null annotation holding its constraint, and that blank documentation alone still gives null. Probably the other files need a `setEnum` accessor on the type model and a template that uses it.